The share/confirm screen for course packs and the view contract it implements no longer match. The activity's overridden methods (pack name, subtitle, the two course rows, "more" text, price breakdown, savings, buy button, and the WeChat/Alipay pay-type toggle) have no counterparts in the interface, which still declares generic share methods. So the screen cannot implement the contract. The activity's method names should match the interface, with names that say what each one shows, and on-screen behaviour should stay the same. The question screen and its form view have the same mismatch.

Right now `ShareActionView` declares generic share methods like `setVisible`, `setTitle`, `setShareData` and `setMiniProgramShare`. `SkuSetConfirmActivity` implements it but overrides methods such as `showSelectedType`, `setSetName`, `setSubTitle`, `setGoodsOne`/`setGoodsTwo`, `setMoreText`, `setClassPrices`, `setPriceSummary` and `setBuyText`. None of those are declared, so every `@Override` points at nothing and the interface's own methods go unimplemented. The interface is being rewritten to describe what this screen actually shows, so the activity has to match it.

I'll keep each method body exactly as it is and only rename the signatures to the new contract. The pay-type toggle becomes `setPayTypeWx`. It still sets the two icons to opposite drawables, so exactly one reads as selected. The pack name and course count go to `tvSetName` and `tvSubTitle`. `setFirstCourse` and `setSecondCourse` keep their Glide loads and text assignments. `setViewAllText`, `setPriceDetail`, `setSaveMoney` (still formatting the total as a "¥" followed by a scaled amount through `PriceFormatter`) and `setPayButtonText` cover the rest. I could write adapter methods that forward the old names to the new ones, but that would leave two vocabularies for the same widgets. A straight rename is cleaner. I'm leaving parameter names like `courseTitle` on `setCourseCount` alone, although they read a little oddly now.

Whatever presenter drives `ShareActionView` probably still calls the old share-style or screen-specific names, and it needs a look so that it calls the new ones. `CourseFormView` is being redone the same way, so `QuestionWithImgAndAudioActivity` gets matching renames, including its internal calls to `setRecordActionsEnabled` and `showIdleState`. A test should drive each view method and check that the right widget gets the right text or drawable, and in particular that the two pay-type icons are always opposite.